The browse-rows callback is hard to read and maintain: it refreshes the profile grid through adapter calls with unclear one-letter names. It also calls fragment helpers whose names are being aligned project-wide. I want it to use readable, consistent names so the success and failure paths can be followed at a glance, with behaviour unchanged.

Today, on success the callback returns early if the fragment has no activity. Otherwise it clears the loading state, builds a ProfilePresenter, and replaces profileList with userProfiles. If gridAdapter is non-null, it calls g() and then e() once per entry, which by context clears and refills the grid. On failure it sets profilesFetched to false, clears the loading state, and shows the no_page string with an ActionDispatcher carrying code 10. I map g() to clear() and e() to add() on the adapter. I also point the fragment calls at applyBackground and setHeader, the same renaming LoadMoreCallback2 and SectionRowsCallback are getting, so every callback speaks one vocabulary.

Nothing else should move. The null-activity early return, the null gridAdapter guard, the item order, the arguments to the message call and dispatcher code 10 all stay the same. Any remaining callers of the old fragment helper names still need a look so the build stays consistent. A test should check that after success the grid holds exactly the profiles, in order, with no leftovers from before. It should also check that failure leaves profilesFetched false and shows the no_page message with the retry action.